The loops that copy the launched uninstaller's stderr and stdout in uninst_launch_action are cluttered with needless casts, such as comparing against ((int) (0)) and writing (int) (ichar). Tidy these loops so they read plainly, without changing how either stream is copied.

Two threads in uninst_launch_action copy a child process's output one byte at a time. Each thread calls read() on stderrStream or stdoutStream until it returns a negative value, and passes each value to stderrWriter or stdoutWriter. ichar is already an int, so writing (int) (ichar) does nothing. The stderr loop also compares against ((int) (0)), which is just the literal 0. The stdout loop already compares against a bare 0, so the two copies are inconsistent as well as noisy.

I am removing only the redundant casts. I keep the byte-by-byte loop, the >= 0 end-of-stream test and the empty IOException catch as they are, because changing those would change behavior and belong to a different task. Writing an int to the writer is the same call as before, so each byte value from 0 to 255 still becomes one char. Nothing else needs to change. A behavioral test adds little here, but an existing check that the captured output matches the child's output should still pass.